On the launch screen, coming back from the app's system settings page without granting storage permission leaves the user on a screen that asks for nothing, with no way forward. Also, granting the permission in the system dialog can open the game twice. The launch screen should ask again after a settings visit that didn't grant the permission, and should open the game exactly once.

Today onResume checks WRITE_EXTERNAL_STORAGE on every resume and calls startMainActivity when it is granted, or when the SDK is below M. Otherwise it does nothing. That causes two problems. When the user returns from the details-settings intent without granting, nothing prompts them again. When they grant in the system dialog, the permission-result path probably already starts the main screen. The resume that follows the dialog then sees the permission granted and starts it a second time. I will guard the granted branch with !isFinishing(), since a launch that already started the main screen is probably finishing by then. That avoids a second flag for "already started".

For the settings case, I will set mSettingsOpened right before startActivity on the settings intent. In the else branch of onResume, if the flag is set, I clear it and call settingPermission() so the dialog comes back. Keying on the flag, rather than reprompting on every denied resume, means an ordinary pause and resume does not pop the dialog. Tests should check two things. A grant through the dialog followed by a resume starts MainActivity once and nothing after it. Coming back from settings still denied shows a new dialog that is showing.